Showing a short result toast from a background worker thread that has no looper fails, so the user never sees the message. Such toasts should reliably reach the user by being shown on the main thread, whichever thread asks for them.

Code that finishes its work off the main thread calls AppUtils.showShortToast with a Handler and a message. A plain worker thread has no Looper, and creating a Toast there probably throws, so the message is lost. The fix I favour is to have showShortToast post the toast to the Handler it already receives, which should be bound to the main looper. That is better than asking each caller to wrap the call in its own runOnUiThread, because the helper already takes a Handler and every caller benefits. A call made on the main thread should still just run, only one queue turn later. The other toast helpers and the callers that pass a Handler tied to some other looper probably need a look too.

The test should start a bare Thread that calls showShortToast with a main-looper Handler and catch any Throwable it raises. It then joins the thread and idles the main looper. It checks two things: nothing was thrown on the worker, and ShadowToast's latest toast text equals the message passed in. This covers both the crash and the toast being shown.